Tests that load the same picture through Glide hang or fail, depending on which tests ran before them. A load that an earlier test left unfinished blocks later loads of that picture. Each test should start with clean Glide state, so results do not depend on test order.

The Backend setup helper already resets shared static state between tests. It re-enables DebouncingOnClickListener's "enabled" flag through reflection, clears the saved token, and sets the user to null. Glide's singleton is not reset. It lives across tests, and so does any request a previous test left in flight. That request is meant to deliver its result on the main loop of the test that started it, and that loop no longer exists. A later load of the same picture probably joins the pending job and then waits forever. I plan to null Glide's static "glide" field with reflection, the same way the click flag is handled. That keeps all the per-test resets in one place and matches the pattern already there.

Calling a public Glide teardown API would also work, but it depends on the Glide version and it could touch the dead loop. Clearing the field only makes the next Glide.with build a fresh instance. The field name "glide" needs to be checked against the Glide version actually bundled, because a rename would make getDeclaredField throw. A test should load the same URL in two tests in a row, leave the first load unfinished, and confirm the second one completes.